In the delete-confirmation path of PSIMCallback, the inner loop counter over selectedIds is named `i1`. Next to the outer `i`, that is easy to misread or mistype. Rename it to a clearer name so the nested loop is easier to read and review. Behaviour must stay exactly the same.

When deleteMode equals "1", the callback walks activity.items backwards with `i`. For each item it walks activity.selectedIds backwards with `i1`. On the first selected id that equals the string form of the item's id, it removes that id and that item, then breaks out of the inner loop. `i1` looks almost identical to `i` and to the digit 1, so a slip such as `selectedIds.remove(i)` or `items.remove(i1)` would be hard to spot. I am renaming the counter to `j`, the usual name for a nested index, and updating its three uses: the loop header, the get call and the remove call.

Both loops still run backwards, so removing elements does not shift any index that has not been visited yet. The break still ends the search after the first match. The comparison is unchanged. The rename is purely local, so nothing outside this method needs to change. A regression test could pin this down: select a subset of items, trigger the callback with deleteMode "1", and check that exactly those items and ids are gone and the rest stay in their original order.